The track-details callback still uses old names. It implements the callback interface of the remote-info lookup task and reports results through the activity's old details-loaded method. The lookup task and the Audio230360 activity now use new names, so the callback no longer compiles or reaches the activity. It should forward lookup results to the activity's current method again.

TrackDetailsCallback holds an Audio230360 activity and an AudioItem. Its onTrackInfo passes the TrackInfo2 it gets back to the activity through onTrackDetailsLoaded. It implements RemoteInfoTask.TrackCallback. In the activity, the live-stream lookup now builds a StreamMetadataTask where it used to build a RemoteInfoTask. The activity's inline callbacks already call showTrackInfo(item, info). So this class points at names that no longer match, and I rename both references: the interface becomes StreamMetadataTask.TrackCallback, and the forwarded call becomes activity.showTrackInfo(audioItem, trackInfo).

The activity's inline callbacks implement TrackInfoTask.Listener, not StreamMetadataTask.TrackCallback. I still need to check whether StreamMetadataTask defines a nested TrackCallback with onTrackInfo(TrackInfo2), or whether this class should implement the listener type. I also check that showTrackInfo is reachable from this package and that nothing still calls onTrackDetailsLoaded. A test should confirm that a lookup result reaches showTrackInfo with the same AudioItem and TrackInfo2.